The scenario download dialog should show a horizontal progress bar so users can see how far a download has got; a plain spinner tells them nothing. The downloader should also use the project's single shared progress-dialog helper rather than a separate one.

ScenarioDownloader builds its dialog lazily through ProgressDialogs.createProgressDialog, passing the download_title and download_message strings. After the status is logged, it closes the dialog through ProgressDialogs.dismissProgressDialog. The shared dialog helper, DialogUtils, treats ProgressDialogs as the same thing. It separates a plain spinner, createProgressDialog, from createDownloadProgressDialog, which sets STYLE_HORIZONTAL so that setMax and setProgress are visible. The downloader probably drives the dialog through those calls. Keeping the generic creator would most likely leave a spinner that ignores progress values, so I switch the import and use the download-specific creator rather than setting the style at the call site.

For dismissal I keep the same method name, dismissProgressDialog, on the new class. It delegates to dismiss, which skips a null dialog and one that is not showing. That matters because the dialog is only created when a context exists. The dismiss also runs before the result handling, where only status 200 yields a path and every other code shows the failure dialog with a null path. Other callers of ProgressDialogs probably need the same migration and still need a look. A test should check that the download dialog has horizontal style and that dismissing a null dialog or a hidden one does not throw.